Many comments in the game canvas class name identifiers that don't exist in the code. They mention moveSets, selectedCount, frameData, slotCounts, offsetTable, characterSizes, canAttack, attackForDistance, sliderPosition, usedMemoryKb, findAnimFrame, pastImages and keyBuf, while the code beside them uses different names. Anyone trying to follow the attack, loading, options-screen or input logic is sent looking for things they can't find. The comments should name the fields and methods the code actually uses, so they line up with the code again. Behaviour should not change at all.

Across the canvas class, comments describe the right logic but name the wrong things. In pickTargetSlot the note says entries of moveSets must lie in 8 to 15, but the line below reads GameConstants.tableLengths. In the key-14 branch the note says selectedCount is zeroed first, but the statement sets selectedIndex and lives to 0 and then indexes characterIds with lives. In releaseSlot the comment about effect parts says frameData[2 + slot], but the assignment writes boardRenderer.tileMeta[2 + slot]. The attack-phase comments keep saying offsetTable while the bounds check reads byteData[characterIds[0]].length.

The cause is the same each time: the comments still use an older or informal name for something the code calls differently. I fix this by making each comment name the identifier in the statement right next to it. That choice is mostly clear. The cases that need care are those where the intended name has to be inferred. "slotCounts[4]" probably refers to volumeSteps, so I should look at how saveCount's upper bound is actually enforced before writing that. "canAttack" in the AI condition needs to match the term really used in that condition, which I read as canAcceptInput. "attackForDistance" should become pickSlot, and I should confirm that is the method that presets animState for the AI. The option I reject is renaming the code to match the comments. That would touch many call sites across files and risk a behaviour change for what is purely a documentation problem.

The remaining comments are simpler because the code sits right beside them. The slider notes refer to sliderPosition while the loop compares step * 20 with menu.volume. The gc note says usedMemoryKb() while the call is memoryTracker(). The frame-queue note says findAnimFrame, and I'll make it say lookupMoveFrameData, checking that this is the lookup the -1 case refers to. The -1 terminator row is written into drawCommands, not pastImages. The key-mapping notes say keyBuf where the array is keyBuffer. The frameCounts comment replaces characterSizes, since level is computed from frameCounts[characterIds[1]].

Some comments must stay exactly as they are apart from the name. The numbers in them are still correct against the code: ticks 10 px apart along a 50 px line, the 500 threshold, slot 22 as the catch-all, and cameraY reset to -3. I keep those untouched. The one comment that claims a range, "saveCount stays within 0..volumeSteps[4]-1", still needs me to check the increment guard. Only the decrement guard, saveCount > 0, sits beside it.

The same drift exists in other classes. In the tile map class, loadTotal should become selectedPage, layerCharacters should become characterIds, drawOrder should become drawCommands, alertState should become pauseFlag, and gameState should become screenState. In the MIDlet and sound manager classes, soundMode should become difficulty, which matches the gameCanvas.difficulty check in vibrate. I fix those comments alongside this file so the whole project uses consistent names.

No runtime behaviour changes, so there is nothing new for a unit test to check. The useful check is mechanical. The build should produce the same output as before. A search for each retired name (moveSets, offsetTable, keyBuf, sliderPosition and the rest) should find nothing left in the sources. Each corrected comment should name an identifier that actually exists in the class it sits in.